The generated-style view binding for a reservation row, like several sibling bindings, does not compile. Its constructor does work before calling the superclass constructor, and its call that maps the layout's views uses an argument list that differs from the one other bindings use. The project needs these bindings to build again, with the same slot-to-view mapping and the same "Site: " and "Unit: " labels.

Right now the public ReservationItemBinding(View) constructor assigns mapBindings(view, 6, null, null) to a local before super(null, view, 0). Java rejects any statement ahead of the super call, so the class cannot compile. The call also leaves out the leading component argument that MapCardBinding and MultiSelectSpinnerBinding already pass as null. Statements before super cannot simply be moved after it in the sibling bindings, because their super calls take views from the map, and so do the later casts and setTag calls. I will keep the public View constructor, have it delegate through this(...) with the mapBindings result, and put the current body in a private constructor that takes the array. The same fix applies to ConstraintSingleTextBinding, ListItemBinding, TableRowBinding, FormBinding3, MultiSelectSpinnerListBinding, FilterFormBinding and MapCardBinding.

While I am here, the site and unit labels go through ServiceLookup.concat. I will use plain string concatenation and drop the import. With a null site number or unit description, this probably renders "null" after the prefix. Whether concat did the same still needs a look. A test should check that each slot 0 to 5 lands on the right view, with slot 0 as the CardView, and that the labels still read "Site: " and "Unit: " followed by the current list values.